CaptionTextLambda's three variants still cast their composer argument to ComposerImpl. The composer classes in androidx.compose.runtime are now referred to by different names across the module, so these casts no longer line up with the rest of the code. The lambda should refer to the composer the same way the other composable lambdas do, so the module stays consistent and builds.

Today each branch of CaptionTextLambda's switch on variant (case 0, case 1 and default) casts obj to ComposerImpl. It then calls O with the skip bit and the "low two bits are not 2" check, and opens a group with Y using a per-variant key. Elsewhere in the same rework, ComposerImpl is being replaced by androidx.compose.runtime.u, and Composer by o_2. That is visible in ComposeUtils' imports and in sibling lambdas such as TypographyTextLambda and TextButtonLambda. Leaving ComposerImpl here would break the build or diverge from the rest of the module.

I use the fully qualified androidx.compose.runtime.u in each branch, matching the sibling lambdas, rather than a short import. A bare u could clash with other single-letter names in this package. Only the declared type and the cast change. The O and Y calls, the group keys and the bit masks must stay exactly as they are. The remaining unshown files probably need the same rename. A test should check that each variant still skips or composes for every combination of the low two bits.